The e-KYC test currently covers only the general section: it edits the occupation, submits the record for approval and checks the stored result. The address path is not tested. A customer can open one of their addresses from the e-KYC home screen, change it, save it and submit the record, and nothing confirms that such an edit ever reaches the server. I want a test of that flow, driven by touch the way a user would do it. In it, Sita renames the tole of her permanent address, and the test checks that the server record now holds the new tole name.

EkycActivityTest has a private helper, openGeneral. It signs Sita in, sets Constants.KYC_STATUS from the approval-status call, launches EkycActivity through the "ekym" redirection and waits for EkycHomeFragment to show "Business" as the occupation. Then it taps menuSideIcon to open EkycEditGeneralFragment. The submit helper is tied to that fragment. It takes an EkycEditGeneralFragment plus an occupation string, clicks btn_update, waits until the home screen shows that occupation, and then goes through btn_proceed and the CustomDialog confirmation. Both tests call it, one with "Service" and one with "Business".

For an address test, nearly all of this can be reused. The only part that differs is which form gets opened and what "saved" looks like once the app returns to home. So I'll split openGeneral. A new openHome does the sign-in, sets the KYC status, launches the activity and waits for the settled home screen, then returns the activity and the home fragment. openGeneral becomes openHome followed by the menuSideIcon tap. I considered writing a separate address-only submit, but that would duplicate the proceed-and-confirm sequence, which is the fragile part. I'll generalise submit instead. It will take any Fragment as the form, because it only needs requireView() to click btn_update. It will also take a predicate over the returned EkycHomeFragment in place of the occupation string. The two existing tests then pass `occupation(it) == "Service"` or `"Business"` and keep their behaviour.

For the address test, I'll find layoutAddress on the home view and the rv_kyc_item RecyclerView inside it. Other sections probably reuse that same id, so the lookup has to be scoped to layoutAddress. I'll wait until the list has exactly one child, since Sita has a single permanent address. Without that wait the row may not be bound yet when the test taps it. The test then taps layoutEdit on that row, waits for EkycAddressFragment and sets etToleName to "Old Baneshwor".

Deciding when the save has landed takes some care. After btn_update the home fragment can come back before the address list has been rebuilt. My predicate therefore looks at layoutAddress's list again and requires exactly one row whose serviceSubTitle reads "Old Baneshwor". The exact count matters: if the edit adds a second address row instead of replacing the first, the test fails rather than passing. I still need to check that serviceSubTitle really shows the tole name in the address row adapter. If it shows a composed string instead, the comparison has to change.

Once the record is submitted, the test reads kyc/information. It takes customerMain.customerAddress, requires a single entry with `single()`, and asserts that toleName is "Old Baneshwor". That pins down two things: the edited tole reached the server, and the address was replaced rather than duplicated. The general test already asserts the approval status after its submit, so I won't repeat the status check here.

Supporting changes are small. I need imports for View, EditText, Fragment, RecyclerView and EkycAddressFragment. The class doc should now say the general section or an address can be edited, and the helper docs need updating to match the split. The existing photo test's call to submit moves to the predicate form, with no change in meaning.